Toast calls across the app pass a bare 0 or 1 as the duration, so readers have to know or guess that these mean short and long. Some spots even carry comments explaining the number. The durations should read by name everywhere, with no change in behaviour.

In HomeActivity's result handling, both the media-settings branch and the camera-settings branch show the permission_granted toast with a literal 0 as the duration. The same pattern recurs in listeners, async tasks and activities elsewhere. One save-success toast passes a literal 1. Comments such as "0 is Toast.LENGTH_SHORT" exist only to make up for this. The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Behaviour stays identical because the constants carry those values. I'm not introducing a wrapper helper, since direct constants are the smallest, clearest change. Comments that only explained the number go away.

The permission checks still compare checkSelfPermission against a raw 0. That is outside this task, so I leave it alone. The same substitution applies in the other files that build toasts, including the Kotlin ClickDispatcher. There is nothing new to test beyond a build and a quick check that toasts still appear with the same length.